Tapping the floating logo without dragging it makes it jump: on release the window moves away from where it sat and the wrong position is saved. A plain tap should leave the logo in place and remember that same position, so it does not drift from one tap to the next.

In LogoView the drag code works in raw screen coordinates and subtracts statusBarHeight, which is read when the view is attached. On release the window is probably placed from logoY, and that value is probably stored in KeyguardCache.scaleY. logoY is only updated by move events, so a down followed straight by an up uses whatever logoY held before, probably its default. The window then lands somewhere else and a bad position is saved.

I could track a "moved" flag and skip the release work when nothing moved. But seeding logoY at attach time to layoutParams.y + statusBarHeight is smaller: a release before any move then resolves to the current spot, and the rest of the drag path stays as it is. My test in PanelTest sends ACTION_DOWN and then ACTION_UP near the right edge, at screenWidth - 5 and y + 5. It checks that layoutParams.y is unchanged and that KeyguardCache.scaleY equals y + statusBarHeight.